Two names mislead readers. In MainActivity's checkFileNameExist, the flag for a duplicate file name is called `constant`, which says nothing about its role. In PlayVideoActivity, ExoPlayer errors are logged under a tag that misspells another activity's name. Both should describe what they are, so the code reads clearly and log output is easy to filter.

checkFileNameExist loops over mListFile and compares each entry's name from UtilFunctions.getFileName, ignoring case, with pName. On a match it sets a local boolean, shows the "File name is exist!" toast and breaks. Afterwards it sets mNameFile to pName, or to pName with "(1)" appended if a match was found. The boolean is named `constant`, which hides its meaning. I'll rename it isNameExist, so the branch reads as "if the name doesn't exist". Behaviour stays the same: same comparison, same toast, same suffix.

In PlayVideoActivity, the catch block around setUpPlayVideo logs with the tag "MainAcvtivity". That is misspelled and names the wrong class, so playback errors look as if they came from MainActivity. I'll use "PlayVideoActivity" instead. No logic changes here, so there is nothing new to test beyond confirming both files still compile.